Moments built by the moment mapper come out wrong in two ways. A moment whose payload has no user block gets no momentId, so it can't be opened or matched by update events. Videos described by a size string come out with width and height swapped, which distorts their layout. The mapper also uses an adapter type with an unclear name and older property names on MomentItemBean, so it no longer fits the MultiTypeAdapter API and the bean that other screens now use. Every moment should carry its id and true dimensions, and this code should build cleanly against the current library and bean.

Right now `toMoment` sets `moment.momentId` inside the `momentInfo.tUser?.apply` block. If `tUser` is null, the id is never set. That hurts more than it looks: `HomeSubscriptionFragment.onMomentUpdateEvent` drops updates whose momentId is empty, and the tag fragment passes `item.momentId` to `DetailActivity`. The id comes from `momentInfo.sMomid` and has nothing to do with the user, so I'll set it before the user block and unconditionally.

In the video branch, `sSize` is split on '*' and only used when there are exactly two parts. Today `videoWidth` comes from `sizes[1]` and height from `sizes[0]`. The string is probably "width*height", so the values are crossed and the indices need swapping. Non-numeric parts still fall back to 1 through `toIntOrNull() ?: 1`; the surrounding try/catch is redundant but harmless, so I'll leave it. A string without '*', or with more than two parts, still skips this path.

The rest is about keeping up with other code. The subscription fragment already writes `lCommentCount`, `lFavorCount` and `isFavor` on `MomentItemBean`, so the mapper should use those names plus `lShareCount` and `sShareThumb`. I need to confirm the bean declares all five before relying on them. `bindAdapter` takes a parameter of an unclearly named type `h` and calls unclear methods on it. I'll switch it to `MultiTypeAdapter` with the standard one-to-many registration: register the bean class, pass the seven adapter instances to `to`, and return `item.viewType` from `withLinker`. The `return@a` label goes away with the lambda form. The comment still holds: `toMoment` emits view types 0 through 6 and seven adapters are listed, so every index has a delegate. I'll also check that `copy()` still makes independent instances, and that the callers of `bindAdapter` pass a `MultiTypeAdapter`; the subscription fragment already imports it.

Tests should check three things. A `TopMomentInfo` with a null `tUser` still maps to a bean whose momentId equals `sMomid`. A size string such as "1280*720" gives width 1280 and height 720. A malformed part, such as "abc*720", gives 1 for that side. A registration test should confirm that each viewType from 0 to 6 resolves to a delegate without error.